The same logic that sorts the provider's document into CPF or CNPJ is copied into the NFS-e query, query-by-RPS and cancellation request builders. Any fix or tweak to it has to be made three times. I want one shared rule, with identical behaviour in all three requests.

Right now ConsultaNfseRpsService, ConsultaNfseService and CancelaNfseService each build their own TcCpfCnpj. Each one strips non-digits from the provider's document. If exactly 11 digits remain, it calls setCpf with the original string, otherwise setCnpj, and a null value also goes to setCnpj. The three copies match today, but nothing keeps them from drifting apart. I'll move this into a single package-visible static helper on ConsultaNfseService, since that class already holds request-building pieces like montaCabecalho, and have the other two services call it. A separate utility class would work too, but for one small method it adds more than it saves.

The behaviour has to stay exactly as it is. The value passed on is the unstripped input, null falls to CNPJ, and anything that isn't 11 digits is a CNPJ. Tests should pin down a formatted 11-digit CPF, a 14-digit CNPJ, null, and an empty string.